In the English–Vietnamese dictionary app (package com.dranovo.englishvietnamesedictionary), the IELTS section's switch screen does not route lessons, tips and other modes to their list screens. Users are left on an empty screen. The dictionary app should get the same IELTS navigation and detail behaviour the IELTS listening app already has.

Today IeltsSwitchFragment reads IeltsViewModel.SWITCH_MODE and routes by mode to a separate list screen only when ProjectManager.isProject reports the IELTS listening test package. For any other package, including the dictionary app, none of those branches run, and the user stays on the blank switch screen. The IELTS detail screen has the same package gate in two places. One decides whether the lesson is read straight from selectedIeltsItem or copied from the static sIeltsItem. The other decides whether the pager builds the question fragment for IELTS_LISTENING_PRACTICE_TEST.

I'll widen each gate with an OR for the dictionary package rather than invert the logic or add a new project flag. That keeps the existing branches exactly as they are for both packages. Every gate has to change together, or the dictionary app would route to a list but then take the sIeltsItem path in detail. Other package checks may exist elsewhere and still need a look. A test should confirm that the dictionary package navigates for IELTS_LESSON and IELTS_TIP, and that a null SWITCH_MODE still throws as before.